The hand-written input adapters no longer line up with Apollo's API. TargetingInputAdapter still reads and writes through the JsonReader2/JsonWriter types from the `json` package instead of Apollo's own JSON reader and writer, so its `fromJson` does not match the `Adapter` contract. Its string adapters also need to agree with how nullable the `channel` and `targeting` fields actually are. The adapter should build and serialize these input fields correctly.

Right now TargetingInputAdapter implements `Adapter<ContentDeliveryGridOptions>` but imports JsonReader2 and JsonWriter from `json`. `fromJson` takes a JsonReader2, which is not the reader type Apollo's `Adapter` expects, so the override probably does not match. I'll point the imports at Apollo's json JsonReader and JsonWriter and change the `fromJson` parameter to JsonReader. `fromJson` itself keeps throwing "Input type used in output position", because this type is only ever written. The sibling adapters (AddressAdapter, PersonInputAdapter, ApplicationTargetingAdapter, ContentPreviewAdapter) need the same import switch, so I'll apply it across all of them together.

The second issue is which adapter serializes `channel` and `targeting`. Both are wrapped in `NullableStringAdapter.present()`. I'm moving them to `StringAdapter.present()`, which probably matches how these fields are declared on ContentDeliveryGridOptions. ApplicationTargetingAdapter and ContentPreviewAdapter get the same move, while AddressAdapter and PersonInputAdapter go the opposite way. So the choice has to follow each model's declared nullability, not one blanket rule, and I still need to check those field declarations.

I also need to confirm that StringAdapter is imported here and whether NullableStringAdapter is still used at all. The presence check stays as it is, so absent fields are still left out of the payload. A test should write a ContentDeliveryGridOptions with one field Absent and one Present and check that only the Present key appears, with the right value.